A path such as a//b is evaluated as a descendant-or-self::node() step followed by a separate child step, even when that child step has no predicates. Such a pair should be treated as a single descendant step, and a self step as a single descendant-or-self step, so simple paths can stream. Alongside this, some public helpers in XQueryUtils should get consistent names: toQName, isValidUri and isFunctionsNamespace become resolveVarQName, isValidURI and isFunctionNamespace.

The normalizer needs a way to ask whether the step after "//" can be merged into the descendant-or-self step before it. The merge is only correct for child and self axes, which are codes 3 and 11 in the AxisStep2 numbering, and only when the step has no predicates. A positional predicate binds to the step's own axis, so //a[1] means the first a child of each node, not the first a descendant, and merging would change the result. I am putting this check in XQueryUtils as a small static test on the axis kind, with predicates treated as absent when the list is null or empty. The rewrite itself belongs with path normalization, probably in PathExpr.normalize, where a merged child step becomes descendant (4) and a merged self step becomes descendant-or-self (5). PathIterator already streams both of those axes.

In the same pass I am renaming toQName to resolveVarQName, isValidUri to isValidURI, and isFunctionsNamespace to isFunctionNamespace. isStandardNamespace is updated to the new name. Every other caller in the project still needs to be found and updated, or the build breaks.

Tests should check that //a and /descendant::a return the same nodes, that //self::node() matches descendant-or-self, that //a[1] is not merged and still returns per-parent first children, and that attribute steps after "//" are left as they are.